The text media adapter uses meaningless parameter and local names such as i, str, createFromFile and aEMediaInfo. Anyone reading the click handlers, getMediaInfo, setMediaInfo, onBindViewHolder or the font-loading step in bindItem has to work out what each value means from context. I want these names to say what they hold, such as a position, a font path, a typeface, the holder or the media info. Behaviour must stay exactly the same. This matters because the sort adapter nearby is getting the same cleanup, and both should read consistently for whoever maintains them next.

The adapter works as it should, but its names hide its meaning. onItemClick and onEditClick take an int i that is really the adapter position. Each reports it to listener.onValueChanged together with getMediaInfo(i), stores it in checkedPosition and calls notifyDataSetChanged. getMediaInfo(i) bounds-checks i against getItemCount() and returns null when it is out of range. onBindViewHolder names its arguments baseMediaViewHolder and i, although the holder type is TextMediaViewHolder. setMediaInfo(int i, AEMediaInfo aEMediaInfo) replaces the entry only when i is non-negative and the info is not null. In bindItem, a local str first holds getThumbPath() and may then be overwritten with the text layer's getTtfPath(), so it is really a font path. The Typeface built from it is called createFromFile, after the method that returns it, which reads badly.

I will rename only and leave the logic alone. The ints become position, str becomes fontPath, the typeface local becomes typeface, and the bind arguments become holder and position, which matches the holder already used inside bindItem. aEMediaInfo becomes mediaInfo, the same name bindItem uses for its local. I am not tightening the bounds check in setMediaInfo, although its doc says the index must be below the item count and mediaInfos.set would throw past the end. Changing that would be a behaviour change and does not belong in a naming pass. For the same reason I am leaving onItemClick and onEditClick as two near-identical methods instead of merging them. Keeping the edit purely mechanical makes it easy to review.

Every name touched here is a parameter or a local, and the public signatures of getMediaInfo, setMediaInfo and onBindViewHolder keep their types. Callers elsewhere probably need no edits, though a quick compile will confirm that. The checks must read identically after the rename. The fontPath fallback still applies when the thumb path is empty or does not start with "/". The getMediaInfo range test still compares position against getItemCount() - 1. setMediaInfo still refreshes even when it skips the replacement. I also need to watch for the new names clashing with fields: mediaInfos is a field, but mediaInfo as a parameter does not collide with it. The sort adapter gets the matching treatment so the two stay consistent.

No new test is strictly required. If there is coverage, it should confirm that getMediaInfo returns null for -1 and for getItemCount(), and that setMediaInfo with a null info or a negative position leaves the list unchanged. It should also confirm that a click still sets checkedPosition and notifies the listener with the same position and info as before.